Several screens pick their RxJava threads through cryptically named helpers (e4d.a(), y9d.b()). A reader can't tell which thread a stage runs on. Callers should name the main and IO schedulers plainly, with threading behaviour unchanged, starting with the avatar load on the account screen.

Right now ZJAccountActivity.loadAvatar builds the avatar fetch with AsyncRunner.create and observes it through j0(e4d.a()) before the ApiObserver2 shows the URL or falls back to the default drawable. The name e4d tells the reader nothing. Its role as the main-thread scheduler only shows from context: the result touches views, and other files pair it with IO work. A comment in CustomConstraintLayout even has to spell out which scheduler runs which step. So I'm replacing e4d.a() with AndroidSchedulers.mainThread() and y9d.b() with Schedulers.io() wherever they appear. I'll swap the imports to match and keep each C0/j0 call in place, so the order of thread hops stays the same.

I'd rather point at the library schedulers directly than add another wrapper with a better name. A wrapper would just be one more alias to look up. I still need to confirm that e4d.a() and y9d.b() really return those same schedulers. If they wrap or tweak them, this swap changes behaviour. Other call sites, including MindMapShareView, where creating the view must stay on the main thread, need the same edit. I'll also update comments that mention the old names. A test should check that the avatar onNext still arrives on the main looper.